The UI tests wait out the screens' tap debouncing with hard-coded real sleeps. MainScreenTest has its own sleep helper and HomeRulesTest sleeps inline, each with padded guesses. Some taps have no wait at all: the style list takes only one tap per 2 s, and the watch card on the device settings tab is also unguarded. Whether those taps register can depend on what ran just before them. Tests that need a user's pause before a tap should get it in one shared, consistent way, sized to the screen being tapped.

Right now MainScreenTest has a private `pause(long)` that calls `Thread.sleep` and turns an interruption into an AssertionError. The test sleeps 700 ms before tapping `tv_set_up` on the preview screen and 900 ms before each side-menu tap. It calls `styleFragment.onItemClick(1)` with no pause, even though the style list takes one tap per 2 s. HomeRulesTest's `tap` sleeps 850 ms against an 800 ms home-screen window, which forces it to declare `throws InterruptedException`. DeviceSettingFragmentTest clicks `deviceLayout` with no pause at all. Each test guesses its own margin, so a tap only lands when the guess happens to cover the gap since the app's last tap.

I want one helper on Fixture, `pauseBeforeTap(millis)`, that stands for a user's pause and takes the screen's own window rather than a padded figure. That way MainScreenTest passes 2000 before the style list, 600 before the preview button and 800 before the side-menu taps. HomeRulesTest and DeviceSettingFragmentTest pass 800. I drop the private `pause` and the `InterruptedException` on `tap`. Keeping the debounce knowledge in Fixture beats copying sleep loops into each test, and the helper can later wait out only what remains rather than always sleeping.

I still need to check how the screens read the time for debouncing, so the helper actually crosses the same clock under Robolectric, and that passing exactly the window is enough. The existing assertions already pin the outcome: the started activity after each tap and the theme saved after `tv_set_up`.